Across the codebase, many methods copy a value into a local variable, use it exactly once on the next line, and never touch it again. Examples are a user id checked for emptiness, or a JSON string written straight to shared preferences. This adds noise without adding meaning. Inline these one-use locals so the code reads more directly, with no change in behaviour.

In this class, both isLogin overloads store getUserId() in userId only to pass it to TextUtils.isEmpty. The user-info save stores JSON.toJSONString(user) in a final json local before calling Util_sp.putString with "SP_userInfo". saveLoginCookies does the same with the cookie list and "SP_login_cookie". Each local is read exactly once, right after it is assigned, so putting the expression at the point of use keeps the order of evaluation and the results the same. getUserId() is still called once per isLogin call. The cookie branch still clears when the list is null or empty, and the null-user branch is untouched.

I'm limiting this to pure one-use temporaries and not reshaping anything else, such as the redundant user = null assignment or the flag pattern in isLogin. That keeps it a mechanical refactor. The same pattern appears elsewhere, for example in Util_user.isLogin, LocalPushTask, CartAdapter, the parse callbacks and the preference writes, and I'll treat those the same way. A test would only need to confirm that the login checks and the preference writes produce the same values as before.